Each test class currently keeps its own copy of a "wait until this condition holds" helper, and some tests borrow another class's copy. The copies differ in timeout, whether the looper clock advances, and failure message. Tests need one shared, consistent way to wait for background work such as server answers and uploads.

WeChatPaidTest waits through SignPayTest.waitFor. That helper idles the main looper without advancing its clock, sleeps 20 ms per try for up to 250 tries, and then asserts "condition not reached". Other tests use their own copies. ConversationActivityTest uses idleFor(20 ms) with a BooleanSupplier. Home uses a 5-second wall-clock loop that advances the clock by 10 ms. BasicFileTest allows 300 tries. The seehealth tests take a Callable. So the same wait behaves differently from test to test. A delayed post could never fire in the copies that don't advance the clock, and a test that borrows another class's helper depends on that class for no good reason.

I'll move this into one shared helper in the base package. It takes a Callable<Boolean>, so both the Callable and BooleanSupplier lambdas still compile. It advances the clock by 20 ms on each try for up to 300 tries, does a final idle, and wraps any checked exception in an AssertionError so callers don't need to declare throws. WeChatPaidTest then only changes the class it calls. Its two waits, one for the awards row and one for the pay activity finishing, should still pass, and the orderNo assertion should stay the same.